Several Robolectric tests each repeat the same start-up ritual before exercising app code. They call MobileDesktopApplication.initContext with the test application context, then send the sticky USB_STATE broadcast that the connectivity code reads at start. The copies are drifting, for example some keep the explanatory comment and some drop it. Every test should bring the app up the same way from one shared place, so the setup cannot silently diverge.

Today this test and its siblings each open with the same steps. ConnectionConfirmActivityTest, RFAudioManagerTest and WirelessWebCameraServiceTest do it too. They call MobileDesktopApplication.initContext on the ApplicationProvider context and send a sticky "android.hardware.usb.action.USB_STATE" intent, which stands for a cable-out phone. The wording and the context variable differ from file to file. I'll move the two steps into a small shared test helper, PlainAppStart.start(). It returns the Application, because RFAudioManagerTest keeps using app afterwards. The other tests just call it and ignore the result.

In this test I swap the two lines for the call. I also drop the MobileDesktopApplication import. I keep ApplicationProvider, which still feeds HotspotServiceHelper.getInstance, and I keep Intent, which the rest of the file probably still uses. The helper must behave exactly like the old inline code, in the same order: init the context first, then the sticky broadcast. Otherwise the connectivity start-up would read a different USB state. The existing assertions check the cancel and OK events reaching the hotspot listeners. They should pass unchanged, and that is the check that the helper matches the old setup.